The HTTP task classes that back the controller, such as GetActivesTask, keep their HttpClient2 in a field and constructor parameter named `outer`. That name says nothing about what the object is. Each catch block also times the failed request into a variable called `costTime2` instead of `costTime`. These names make the tasks harder to read and to compare with one another. The wanted outcome is clear, consistent naming across these task classes, with no change in behaviour or log output.

Today GetActivesTask holds an HttpClient2 in a field called `outer`, sets it from a constructor parameter of the same name, and calls `this.outer.buildRequest()` to start the GET to moving/api/sports. The name tells a reader nothing: the object is simply the client the task uses to build its request. I am renaming the field and the parameter to `client`. I am not switching to a getter or some other way of passing it in, because the constructor signature stays positional. Callers pass the argument in the same place, so they should not need edits, though I will still build the project to be sure. In the catch block, the elapsed time goes into `costTime2`, even though the non-exception path uses `costTime`. The two live in separate scopes, so the catch can use `costTime` too, and the warning text stays the same.

GetSettingsTask, PutSettingsTask, GetHonourTask and GetSportTasksTask share the same pattern, so I am giving them the same rename to keep the whole family consistent. Nothing outside these classes should read `outer` directly, since it is package-private, but it is worth a quick search to confirm. No behaviour changes. Existing tests should still pass, and if any test checks the logged warning text or relies on the handler being called exactly once from `finally`, that check must stay unchanged.